In computeUsableHeight, the two frame rectangles are called r and r2, so it is hard to tell which one is the decor view's frame and which is the content child's. Rename them so each says what it holds, with the same results on every API level.

Right now computeUsableHeight fills one Rect from the decor view's getWindowVisibleDisplayFrame and keeps only its top. It fills a second Rect from mChildOfContent and uses its height. On SDK 19 and above it adds the decor top back to that height. The names r and r2 hide which view each rectangle belongs to. That matters because the comment's example, a frame of 60..1920 with top 60, depends on knowing which frame supplies the top. I'll rename them decorFrame and childFrame. A helper that returns a frame height would hide the asymmetry, since only the decor's top is used, so I'm not adding one.

This is only a rename. The version check stays at SDK_INT >= 19, the arithmetic stays the same, and no other code refers to these locals. A check that matters is that the usable height comes out the same as before on devices below 19 and at 19 or higher. The renames must not swap which rectangle supplies top and which supplies bottom minus top.